The factory methods in AwarenessFences have misleading names. activityEndFence builds a "starting" fence and activityStillFence builds a "stopping" fence, so code like StillFenceRegistrar reads backwards. Callers need names that say which transition each fence watches, so the fence setup can be trusted at a glance.

Right now AwarenessFences offers activityFence, activityEndFence and activityStillFence, which wrap DetectedActivityFence.during, starting and stopping. The names don't match what they build. In StillFenceRegistrar, stillStartFence is assigned from activityEndFence, and stillStopFence is assigned from activityStillFence, which is really a stopping fence. The class comment says the factories "differ only in the first value", and that tells a reader nothing useful. The parameter name iArr is just as opaque.

I'll rename the three factories after the DetectedActivityFence method each one calls: duringActivity, startingActivity and stoppingActivity. I'll also call the parameter activityTypes and rewrite the comment to say "while one goes on, when one starts, when one stops". Behaviour doesn't change. Each call still passes activity type 3 through to the same underlying fence, and the mode handling and PendingIntent stay as they are. Every other caller of the old names has to be updated too, which still needs a search. A test should confirm that each factory produces the during, starting and stopping fence respectively.